The spinning icon in the loading dialog keeps its infinite rotation animation running after the dialog's view is destroyed, and a new animator is stacked each time the rotation starts again. The animation should stop cleanly with the dialog, so it does not leak or keep working in the background.

Right now the method that starts the rotation builds a local ObjectAnimator on the given view, with rotation from 0f to 359f, a duration of 1200, INFINITE repeats and a LinearInterpolator. It starts it and then drops the reference. Because the animator repeats forever and nothing holds it, it can never be cancelled. It keeps the icon view, and through it probably the dialog's view tree, alive after the fragment's view is gone. If the method runs more than once, several animators drive the same view at the same time.

I'll make the animator a field, rotationAnim. I cancel any existing one before creating a new one, and I override onDestroyView to cancel it and null it out before calling super. That is the point where the view goes away, so it is the right hook; waiting for onDestroy would leave the animator running against a detached view. The early return when the view is null stays as it is. A test should check that after the view is destroyed the animator is no longer running, and that starting the rotation twice leaves only one animator active.